The settings screen's click listener works, but it reaches the host fragment and a string helper only through opaque short names (r(), l0(), and E(…) on wc.l_2). That makes it hard to read and risky to maintain. I want it to use the standard fragment and string APIs, with exactly the same behaviour. That covers opening the auto wallpaper changer with its slide-up transition, opening the privacy policy page, and the error log tag.

In case 0 the listener gets the activity from SettingsFragment through r(). If that activity is not null, it starts AutoWallpaperChangerActivity through l0(intent) and then overrides the transition with slide_in_up and alpha_out. The privacy case builds a VIEW intent from NativeObject's base URL plus the policy path and launches it through l0 as well. From how they are used, r() is the host activity getter and l0 is startActivity, so I'll call getActivity() and startActivity(intent) directly. The null check on the activity stays as it is.

In the catch block, the log tag's class name is cut with wc.l_2.E(className, ".", 0, false, 6). Mask 6 sets bits 2 and 4. That means the start index defaults to the last index and ignoreCase defaults to false, so the 0 and false passed in are ignored. This is plain String.lastIndexOf("."). A StringSearch.lastIndexOf helper with the same mask semantics exists and I could route through it. In Java, though, className.lastIndexOf(".") says the same thing with no mask to decode. When there is no dot, the result -1 plus 1 still gives the whole name, as before. Other cases of this listener probably use the same short names and need a look. A test should check three things. Case 0 starts AutoWallpaperChangerActivity. The privacy click sends a VIEW intent whose data is the base URL plus "heroes/live/v1/privacy_policy.html". A failure logs under "WALL_heroeslive#" followed by the simple class name.